The invoice tests cover listing and deleting invoices, but nothing checks editing an invoice the reviewer has rejected. That flow needs to open with the rejected invoice's own data and its rejection reason. Saving must update that invoice, not a neighbour's, and the list must then show it as under review again. With more than one invoice on the account this is easy to get wrong, so a regression test is wanted.

The invoice test class already logs in, seeds invoices and waybills through store(), opens FaPiaoGuanLiActivity and waits for its pull-to-refresh ListView to fill. There is no test for the edit path, which probably reads values from the tapped row and hands them to AddFapiaoActivity through the intent. My worry is that with two invoices the editor could pick up the wrong row's fields, or save onto the wrong record. So I seed two invoices. The second gets the title "乙公司" so the two rows differ. I reject the first with reviewInvoice and reason "税号有误". Then I tap the edit button on row 1, which is the rejected one if the list shows the newest first; that still needs a check. I start the editor from the intent captured with getNextStartedActivityForResult, not by building one myself, so the real extras get tested.

The test checks that the failure reason reads "原因：税号有误". The editor shows a loading dialog, so I wait until ShadowDialog's latest dialog is no longer showing before I type a new tax number and confirm. After the editor finishes, the stored record for old must have the new idnum and must still carry its own title, "物流服务有限公司", not the other invoice's. Last, I hand the result back to the list and wait for row 1's status to read "审核中". That shows the list refreshes and the resubmitted invoice goes back into review. The only new import is ShadowDialog.